The live room setting list screen (admins or blacklist) no longer lines up with the shared helpers it calls. The list-loading helper and the dialog helpers have been reshaped, so this fragment's calls are out of date. The screen should build again and behave exactly as before. That covers the initial load, the reload after removing a member, and the dialog shown around the remove request.

Right now the fragment calls `LoadListSuspend` with the boolean flag first and the view model second. It also passes itself as an argument to `showDialogDelayed` and `showDialog`. Those helpers are being reworked: the loader gets a lower-camel name and takes the view model first, and the dialog helpers become extension functions on the fragment. I'll update the call sites rather than keep old-style wrappers or aliases. Wrappers would keep two shapes of the same helper alive, and the other call sites in this package are moving too. Sibling files in the setting package get their imports and the list renderer's binding call updated as well.

The main risk is the argument reorder. The flag must stay `true` for the initial load in the view model's scope and `false` for the reload after a successful removal. Because the first two parameters have different types, a wrong order should fail to compile rather than swap quietly. Nothing else in the fragment changes. The load is still launched in `mViewModel.viewModelScope`, so it survives view destruction. `MODE_MANAGER` still picks removeAdmin, and any other mode picks removeBlack. A test should pin down the flag value for each load path, the endpoint chosen per mode, and that both dialog helpers still run before and after the request.